The address list adapter still compiles against the old shared APIs, and those APIs are being replaced across the app. It uses the old router entry point to open the address editor, the old swipe-listener type on SwipeLayout, and the old address formatter for the area line. These need to move to their current equivalents so the module builds alongside the other migrated screens. Behaviour must not change: a row opens the editor with the same extras and result code, only one row stays swiped open at a time, and the area line is still shown under each address.

Right now AddressAdapterNew imports Router and the AddressFormatter from the utils.address package. It types its shared swipe listener as SwipeLayout.SwipeListener in the adapter field, the view holder field, and the setSwipeListener parameter. It fills areaView with AddressFormatter.formatRegion(item.address). The edit action builds a bundle with is_from_bag and addressId, then calls Router.build("new_address").extras(bundle).requestCode(837).navigate(context). Other screens are moving from Router to ByRouter, for example the RevelationDialog and the item-count delegate, so this adapter is one of the remaining callers of the old surface.

The router swap is the simplest part. ByRouter.with("new_address") is probably the same kind of builder as Router.build, so the extras, requestCode(837) and navigate chain can stay as it is. The editor's result then still comes back under 837, and the caller's onActivityResult does not need to change. I am using the route-name form and not the deeplink dispatch form that the other delegate uses, because this call site routes by page name and not by a URL.

The swipe listener type becomes SwipeLayout.OnSwipeListener in all four places at once. A mismatch between the adapter's anonymous listener and the holder's setter would not compile. The close-the-previous-row logic in onClose and the other callbacks keeps its bodies. I still need to check that the interface's method set has not changed beyond the name. For the formatter I am moving to address.format.AddressFormatter and calling formatCityRegion. The name suggests the city is now part of the string. That is the one place the visible text may differ, so I need to compare its output with what formatRegion produced, especially when city or region is empty.

A test should pin down three things. Tapping edit should navigate to "new_address" with is_from_bag and addressId set, and with request code 837. Opening a second row should close the first. The area text for an address with and without a city should match what users expect. Any other use of the old SwipeListener or the old formatter elsewhere in the project still needs to be found.